On the punishment list screen, searching a student name and then picking an offence type (or a school branch/class) should show results for the whole class under the new filter. Instead, the first reload after the pick still sends the old name, so the list stays narrowed to that student. Only later pages drop it. Also, submitting a blank search should leave the current name filter untouched rather than quietly replacing it. Both make the list misleading.

In onActivityResult, the type branch and the branch/class branch each update their filter and call onRefresh(). The reset of studentName to "" sits after both branches and runs for every OK result. By then onRefresh() has already built and sent its request with the previous studentName. So the first page keeps the old name filter, and the pages loaded after it do not. The reset also fires when no parcelable comes back and nothing reloads. That is harmless, but it changes state without any reload.

I want to clear studentName inside each branch, just before its onRefresh(), and drop the trailing reset. Moving the single reset above the if/else would still clear the name on results that trigger no refresh, so I prefer doing it per branch. In onQueryTextSubmit the trimmed query is written straight into studentName before the blank check. A blank submit shows "请输入有效内容" but has already overwritten the stored filter. I'll trim into a local, show the prompt and return when it's empty, and only assign studentName once the input is valid.

A test should search a name, confirm a request carries that studentName, then pick a type through TypeSearchActivity. It should assert that the request with smallId "10" has no studentName parameter. That pins down the first post-pick page, which is the one that was wrong. A similar check for the branch/class path and for a blank submit would be worth adding.